On the large-files screen, the delete button is lifted above the soft keyboard only the first time the screen is opened. When the screen is opened again, the keyboard covers the button, because it no longer moves. Pressing Back can also crash the screen if the search bar has not been set up yet. The button should sit just above the keyboard every time the screen opens, and Back should never crash.

The layout listener lifts `deleteButton` to `decorView.getHeight() - keyboardHeight - deleteButton.getHeight() - statusBarHeight`, but only while `decorView` is non-null. `decorView` is assigned only inside the `keyboardHeight <= 0` branch. `keyboardHeight` is static, so after the first instance measures it, later instances skip that branch and leave `decorView` null. The null guard then quietly skips the move. `statusBarHeight` is an instance field and is probably filled in by the same measuring listener, so a later instance would also see 0 there. I could drop the condition and re-measure in every instance, but the static `keyboardHeight` is there precisely to avoid that. Instead I'll assign `decorView` before the condition and make `statusBarHeight` static, so it is kept from the measuring instance just like `keyboardHeight`. The decor listener stays registered only while the height is unknown. I'll also rewrite the comment near `setY`, since it now describes outdated behaviour.

In `onKeyDown`, `searchBar.isSearchShowing()` is called without a check. If Back arrives before `searchBar` exists, that throws, so I'll check `searchBar != null` first. The download, duplicate, video and audio screens follow the same pattern, so they need the same fixes.

A test should open the screen twice, show the keyboard in the second instance, and check that the button's Y accounts for both the keyboard and the status bar. It should also press Back while `searchBar` is null and check that nothing crashes.